The kundali chart screen's options sheet needs a switch that lets users show or hide the chart's time-step buttons. The choice should be remembered between sessions, and flipping it should update the chart screen at once, without leaving and reopening it. Today the sheet has no such option, so the step buttons cannot be turned off.

SwitchListener currently handles only one kind of switch. It casts target to LocationFragment, takes its binding, and sets the latitude, longitude and time-zone fields to VISIBLE or GONE depending on the switch. The kundali options sheet, DorrotecBottomSheet, also needs a switch. The class already carries a kind field meant to select the behaviour, so rather than writing a separate listener I add a kind 2 branch. It returns early, before the LocationBinding cast, because with a sheet as target that cast would throw ClassCastException.

The branch writes the checked state as the boolean "dorrotec_show_time_buttons" into the "HinduCalendar" preferences using requireContext() and apply(). It then casts the sheet's parent fragment to DorrotecFragment and calls refreshTabs(). This assumes the sheet is always shown from the chart fragment's child manager, and I still need to check that it is. The sheet's setup has to create the listener with kind 2, and refreshTabs must read the flag to decide whether the buttons show. A test should flip the switch, then assert the stored flag and that the step buttons are hidden after the refresh.